Every call to the Utils helper getSystemService has to cast the result back to the expected manager type, such as InputMethodManager or Vibrator. That repeats noise at each call site. Callers should get a correctly typed service back without writing the cast themselves.

Today setKeyboard and vibrate call the class's own getSystemService(context, name) and cast the result to InputMethodManager and Vibrator. That means the helper probably returns Object. If I make it generic, so the return type is inferred from the assignment target with an unchecked cast inside the helper, both casts can simply go. Adding typed overloads per service would also work, but it adds a method for each service. The generic form matches how the call sites already read. Callers still pass the string constants such as Context.INPUT_METHOD_SERVICE, so nothing changes for them apart from dropping the cast.

The risk is that a mismatched name and target type now fails with a ClassCastException at the assignment, not at an explicit cast. That is equivalent at runtime but less visible when reading the code. The helper's own signature change, and any other callers in the project, still need a look. A test should check that setKeyboard and vibrate still obtain and use the right service instance.